The overview screen expects the goods list view model to provide header, filter, loading and message state, but the model has none of these, so the screen cannot be wired up. The view model needs these states with sensible initial values, so that the screen can read them.

Right now GoodsListViewModel holds the selected-goods flow and the filters flow, with their read-only views, and nothing more that a screen can observe. UiScreens.OverviewScreen, which is reached through merchant.OverviewBody and takes this view model, reads a header, a filter, a loading flag and a message from it. None of those exist on the model, so the screen has nothing to bind to.

I add four public final MutableValueFlow fields, each created with FlowFirstValue.createState: headerState, filterState and messageState start at null, and loadingState starts at Boolean.FALSE, so the first frame shows no spinner. I keep them as plain mutable fields for now and do not pair them with read-only wrappers the way selectedGoodsFlow and filtersFlow are, because nothing writes them yet. A comment says so. Whoever later fills them in should probably add read-only views then. I also need to check that OverviewScreen copes with the null starting values. A test should pin down those initial values.